Generated binding classes call different helper names for the same button accessibility setup: bindButton here, and apply, bind, applyButtonType and setAccessibility elsewhere. All bindings should reach one shared adapter entry point, so behaviour is consistent and there is a single place to maintain it.

In ButtonPairBinding, when dirty bit 0x1 is set, the executeBindings path calls adapter.BindingAdapters.bindButton on secondaryButton and primaryButton. Each call passes the same buttonTypeValue, plus a null, a null and false. Sibling bindings do the same job through other helpers: BindingHelper.apply, bind, applyButtonType and setAccessibility. The setup is the same in every case, but it is spread across names, which makes it hard to keep consistent. I am pointing all of them at adapter.BindingAdapters.setupAccessibility and keeping the argument order and values exactly as they are.

I am not keeping bindButton as an alias, because the goal is one canonical adapter. The 0x1 guard and the call order stay the same. In this file the only change is the method name. Other bindings need their old imports removed, and the text setters need to move to TextBindingAdapters.applyText. I still need to check that setupAccessibility accepts this signature for both button types and that nothing else calls bindButton. A test should check that a full invalidation applies the BUTTON role to both buttons.